The episode screen's playback-state handling has become noisy. Every branch that updates the status label first copies values into single-use temporaries such as cacheUri, state, state1 and state2, and the "Playing" check at the end of the broadcast handler parses the state name a second time even though the parsed state is already held. The download start in the menu handler also stores its result in a variable that is read only once. I want these paths made shorter and easier to read, with exactly the same user-visible behaviour: the same status text, toasts and track-item updates.

The activity sets the status label in two places: the broadcast handling around the playback-state update, and a second method that applies the current state directly. Both use the same pattern. For Playing and Stopped, they store getCurrentUri() in a final cacheUri, store the wanted CacheItem.CacheStatus in a local, and pass both to resolveCacheState before calling updateStatusText. For Paused, they store PAUSED in a local and pass that straight on. None of these locals is read again. The names also vary between copies (state, state1, state2), which makes the copies look different when they are not.

Inlining the temporaries is a pure readability change. Java evaluates arguments left to right, so getCurrentUri() still runs before the status constant is read and before resolveCacheState, at the same point after setupSeekBar/startBlink or resetProgress/startBlink. I am keeping the comment about a cached or downloading state taking priority over a plain PLAYING label, because it explains why resolveCacheState is used for Playing and Stopped but not for Paused.

The broadcast handler also ends with AudioService.PlaybackStatus.valueOf(stateName) == Playing, which guards updateGotoTrackItem(). The branches above already compare a local playbackState against the same enum, so that value is in scope. Before I replace the second valueOf with playbackState, I need to confirm that playbackState is actually set from valueOf(stateName) earlier in this block and is not changed in between. If it is, the check gives the same result and the string is parsed only once. It probably is, since the if/else chain reads it as the decoded state. If that valueOf could throw on an unknown name, the earlier parse would already have thrown, so removing the second call adds no new failure mode.

In the download path, the boolean status exists only to be negated in the next statement. Moving audioCacheService.download(uri, true) into the if keeps the order intact: the NetworkState.isStorageAvailable() check, then getSeekPosition() and setSeekPosition(item.uri, ...), then exactly one download call, with the Toast using error_unable_to_start_download when it returns false. The comment saying a failed start only shows a toast and is not retried stays above the condition. I am deliberately not merging the two near-identical state-to-status blocks into one helper. That would be a larger structural change, and the goal here is local cleanup with no effect on behaviour.

Tests should cover the behaviour that must not move. For Playing and Stopped, the status text should come from resolveCacheState using the current URI, so a cached or downloading item shows its cache state instead of PLAYING or STOPPED. For Paused, the text should always be PAUSED. updateGotoTrackItem should run only for a Playing broadcast. A failed download start should show the toast once and should not trigger a second download call.